In the food-post feed, tapping delete on one's own post sends the deletion straight to the server with no chance to back out, so a mis-tap loses the post. Collecting a post for the first time also gives no new-user task popup, although collecting is meant to count as a beginner task. Deleting should first ask "确定删除这篇帖子吗？": 取消 leaves the post untouched, 确定 deletes it. A successful collection should show the task popup congratulating the first collection. The feed tests need to cover both, including deleting while offline.

Today the delete handler in FoodPostListFragment builds a FoodPostDelRequest and posts it through VolleyClient as soon as the menu's delete item is clicked. The collection success branch bumps the heat, refreshes the row and shows the "收藏成功" toast, with no task popup. The app side is changing so that delete goes through a confirmation step, confirmDeletePost(event.uuid, (int) event.time), and a successful collection calls NewUserTaskHelper.showTaskPopup with NewUserTaskTypes.Collection. That leaves the tests in this file describing the old behaviour, so they have to change with it.

I want the two affected tests to run where a user actually meets these actions: the discover feed (TYPE_FIND) reached through startAs, which runs the app's own cookie login. The old collection test used logIn, showFoodTab and a single-post list. The old delete test opened PostListActivity with PostType 4 for LI's own posts. Driving the real feed exercises the popup and the confirm dialog in their normal context. The catch is ordering. Nationwide, the newest post is 正宗烤鸭 by 烤鸭迷 (...003), and it comes before 生煎包. So row 0 is 正宗烤鸭 and 生煎包 is row 1. I'll add a KAOYA id constant and note the nationwide ordering in the class comment. The collection test collects row 0 and waits for KAOYA's collections to reach one. The delete tests use row 1.

startAs currently only stores the cookie token. I'll also set the user id in a fresh VACacheData from the user's userID, as a real login would leave it. The own-post check that hides tv_collection in the menu probably compares against that cached id. The task popup logic probably needs it too, so without it the feed would treat LI's own 生煎包 as someone else's. I should confirm which code reads it.

For the collection test, I'll wait until the latest dialog is a NewUserTaskDialog whose view contains "太棒了！\n恭喜你完成第一次收藏 ". The text is matched exactly, including the trailing space. The test then opens favourites (PostType 6) and expects only 正宗烤鸭. I'll rename the test so it says the popup is part of the contract.

For deletion, I'll add a small tapInDialog helper. It finds a button by text in the latest dialog's decor view, clicks it and idles the main looper. The own-post test opens the menu on row 1 and checks that collection is hidden. It taps delete and asserts the prompt "确定删除这篇帖子吗？" is showing. Then it taps 取消 and asserts the dialog is no longer showing and the server still has 生煎包 undeleted. That cancel path is the important edge case: dismissing must not send anything. The test then reopens the menu, deletes, taps 确定, and waits for the server to mark the post deleted and for 生煎包 to leave the feed. It no longer checks an exact item count, because the feed's size differs from the old six-post own list.

The offline deletion test also needs updating. It stops the server, taps delete and now has to tap 确定 before the request goes out. It then expects the not_network toast and the post still undeleted. It too moves to row 1, since row 0 is no longer LI's post. Without the extra tap the test would wait for a toast that never comes, because nothing is sent until the user confirms.